Tapping the bottom-bar tab that is already selected should take that tab's scrollable screen back to its top. Today it does not: the bar only navigates again, and the name of the "tapped on active item" event is an empty string, which the home screen's listener cannot tell apart from other events. The bar fragment has also fallen behind the reworked bottom navigation view model and the renamed helper classes. It has to keep showing badges, clearing and rebuilding the menu, checking the right tab and running a tab's actions when the tab is tapped.

The fragment is built against an older view model API. It observes `badgeEvent` and `clearMenuEvent`, and it maps positions to menu ids through `bottomBarItemIds`. It records the home tab with `setSelectedItemId` and hands a tapped item to `onItemSelected`. The view model is now a plain androidx `ViewModel`. It exposes `badgeEvents` and `changes` as `MutableLiveData`, a `selectedPosition`, a static `tabIdByPosition` map and a settable `selectedTabId`. Its `performActions` now takes the item and a `Fragment`, because it builds each action into a function and executes it against that fragment. So in the item-selected listener I pass `this` and keep setting `viewModel.selectedPosition` afterwards.

Badge events now carry a tab position, not a menu item id, so I turn the position into the menu id before calling `showBadge` or `removeBadge`. I use `tabIdByPosition.getValue(...)` there, not the indexing operator, because those methods need a non-null id. A position with no tab would then throw instead of quietly badging nothing. I think that is acceptable, since badges only come for positions the bar created, but it is the edge I would watch. In `addBottomBarItem` and the destination listener I keep plain indexing. `addBottomBarItem` already asserts with `!!`, and the destination listener passes a possibly-null id to `setCheckedItem` just as it does today.

The reselect behaviour is the part users notice. At present `setOnNavigationItemReselectedListener` only calls `item.navigate()`. I want it to first send a local broadcast with action `TAPPED_ON_ALREADY_ACTIVE_ITEM`, which the tab's scrollable screen (probably `ScrollableNavFragment`) can listen for to scroll to the top, and then navigate as before. The constant's value is `""` right now, and so is `NAV_EVENT`. An intent filter on an empty action cannot tell the two apart, so the constant needs a real, distinct name. I make it "BottomNavigationNavFragment#TappedOnAlreadyActiveItem". I keep it on the companion because other code probably already refers to it by name. What needs a look is whether any receiver registered against the old empty value, since it will stop matching. I also want to know whether the scrollable screen registers on this constant rather than a literal.

The rest is keeping up with renames. `ErrorLogger` becomes `ErrorLog`, `HelperProvider.getContrastModeHelper()` becomes `Injection.getContrastModeHelper()`, and `ImageLoader` now comes from `app`. The fragment's type argument changes from `NavPresenter<*, *>` to `NavView<*, *>`. The image callback class is now `ImageListener`, and its `onLoadingComplete` takes a nullable `Drawable`, so my override has to match. Assigning a null resource to `item.icon` clears the icon rather than crashing, and I think that is the sensible outcome for a failed load.

I considered routing the reselect through the view model, in the way badges flow through LiveData. But the receiving screen is a sibling fragment, not an observer of this view model. A local broadcast reaches it without coupling the two, and the view model already works with `LocalBroadcastManager` for its reload receiver, so the pattern is already in use.

For tests, I want a reselect to send exactly one local broadcast whose action equals the new constant, and still navigate. A badge event for a given position should badge the menu item whose id `tabIdByPosition` gives for it, and a remove event should clear that badge. A value on `changes` should clear the menu. After the items load, the checked item should be the tab for `selectedPosition`. Selecting a tab should call `performActions` with the item and this fragment, then update `selectedPosition`.